The change-speed screen is hard to read and risky to maintain. Its listeners reach private fields through a set of public static helper methods with unclear names and repeated casts. Player states, view visibility and screen orientation are compared against bare numbers such as 0, 2, 5, 6 and 8, and comments have to explain what they mean. I want the screen written as ordinary, readable Java, with named constants for these values and no leftover aliases or temporaries. Playback, seeking, speed selection and back handling must behave exactly as they do now.

Today many callbacks in ChangeSpeedUI go through static helpers: access$getBinding$p, access$getVideoTotalDuration$p, access$setMCurrentSpeedRate$p, access$getLayoutListener and access$hideProgress. Each access$getBinding$p result is cast back to ChangeSpeedBinding. The helpers are public, so they widen the class's surface for no reason. They are also unnecessary, because anonymous inner classes and lambdas in Java can read and write the enclosing class's private members directly. The click handlers also take a parameter called this$0, and the setup method copies `this` into a local of that name. Both the name and the copy hide what the code is doing.

The other readability problem is magic numbers. The progress listener, status listener, restart and play/pause handlers compare getCurrentState() against 0, 2, 5 and 6. Visibility is set with 8 and 0. onBackPressed checks getScreenType() == 0. I'll use the named constants instead. GSYVideoView has CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE, so I'll import that class instead of GSYVideoControlView. Visibility uses View.GONE and View.VISIBLE. The screen type check uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The whole point is no behaviour change, so I need to confirm in the library that those four state constants really are 0, 2, 5 and 6. ActivityInfo's landscape value is 0, so onBackPressed keeps its meaning, and its comment can finally say "landscape". The comments that spell out the numbers get reworded to describe the states.

I considered keeping the accessors and only renaming them, but that keeps indirection the language doesn't need. It would also leave the casts in place, since the helper returns a plain ViewBinding. Going straight to binding.player, videoTotalDuration and mCurrentSpeedRate is simpler. The `binding` field is already typed as ChangeSpeedBinding through VideoBaseUI<ChangeSpeedBinding>; the surrounding code already calls binding.player without a cast. Several other tidy-ups fall out of this:
- inline the temporaries in createBinding, changeSpeedRate and onNewFileResult;
- replace the StringBuilder with plain "file://" concatenation;
- call binding.player.setUp directly;
- rename this$0 to ui in the static handlers;
- pass `this` from the lambdas.

Arithmetic needs care. In the progress listener, the log used a float `hundred`. Writing the literal 100 keeps float division, because videoTotalDuration * percent is already a float. So the seek target (long)(videoTotalDuration * percent / 100) and the returned remaining time videoTotalDuration - (int)(…/100) are unchanged. With 60000 and 25 that is still 15000 and 45000.

The null guard around firstFrameIv can go. binding has been dereferenced many times earlier in the same method, so it can't be null by the time the image loads. The constructor's lazy layout listener can use binding and getLayoutListener() directly too; it runs after layout, when binding is set.

Because the removed helpers were public static, I should search the project for any remaining caller before deleting them. The ImageView and ViewBinding imports become unused and can be dropped. For testing, I'd pin down the observable behaviour:
- the seek-bar step to rate mapping: 0 gives 0.25, 4 gives 4.0, and any step outside 0–4 falls back to 1.0;
- the remaining-time value returned by onProgress;
- seek versus setSeekOnStart-and-restart in the idle and completed states;
- icon and first-frame visibility for playing, paused and completed;
- back in landscape still clicking the fullscreen button.